The adapters read their sync settings through differently named AdUtils helpers: some call one name, others call another. The listener chain's call for registering the adapter also has a misleading name. I want one consistent naming across every adapter, so the code reads the same everywhere and is easier to maintain.

In load(), this interstitial adapter turns adConfig into sync settings through AdUtils.toSyncSettings. It then wires the listener chain with setNext, applyConfig and setPlacement(this). The Bytedance adapters use toSyncSettings, but the GDT mediation classes call getSyncSettings for what is probably the same conversion. The name setPlacement also suggests a placement ID rather than the adapter object being handed over. I am standardising on parseSyncSettings and setActiveUnit. "Parse" says the map is being read into settings. "Active unit" says the adapter itself is being registered. I am not adding aliases because that would keep the inconsistency alive.

This is a rename only. The placementId from getDeadlineMillis and the listener order stay as they are. The helper declarations in AdUtils and the listener class must be renamed too, and every caller in the other adapters updated. Other renames, such as parseAdConfig2 and the view-holder getters, probably ride along elsewhere. A compile across all adapters is the main check. A test should pin down that the null-manager failure with 100001 still reaches the caller's listener.